The test classes AkijFlourOrderTest, AkijPlasticsOrderTest and CartTest each carry their own copy of the steps that open an order from the customer list. Those steps should live in one place the tests share, so a change to the customer list flow only needs one edit.

Right now the helper in AkijFlourOrderTest that syncs and opens an order spells out the whole customer-list flow inline. It builds CustomerListActivity, waits for lv_customer to have an adapter with 3 rows, then finds the row whose CustomerDTO id matches and clicks iv_order_add. Last, it builds HomeActivity from shadowOf(customers).getNextStartedActivity(). AkijPlasticsOrderTest does the same inline, and CartTest has the same logic as a private orderFrom. The one real difference in this file is a leftover local `row` that gets built even for rows that don't match, and that changes nothing.

CartTest's private orderFrom already gives the right shape. I'm moving it into StandInTest, which all these tests extend, as a protected static method. That means StandInTest needs imports for ListView, CustomerDTO and CustomerListActivity. It keeps the hard-coded count of 3, and that is still correct for every caller. Here I replace the inline block with a call to orderFrom on a freshly set-up CustomerListActivity. I keep the wait for rv_products to show 3 children. The existing tests should pass unchanged, since the behaviour is the same.